In MenuRunnable.run(), the fields kind and frg are first copied into throwaway locals, i and menuFrg, and the switch reads those copies. The extra names hide which state picks the MenuFrg action. Make run() read the fields directly so the dispatch is easier to follow, with behaviour unchanged.

Right now run() copies this.kind into i and this.frg into menuFrg, then switches on i. Kind 0 calls MenuFrg.refreshUserProfile, kind 1 calls resumeUpdateProfile, and any other value falls to startUpdateProfile. The copies add nothing: both are read once, right away, and the branches only pass menuFrg along. So I will switch on kind and pass frg straight to each static call. This is the same cleanup I'm making in MenuClickListener, MarketWatchClickListener and CandleYaarClickListener, so the dispatch classes read alike. I considered renaming the locals to something meaningful, but that would keep a redundant layer.

Whether the copies guard against the fields changing mid-call still needs a look at how kind and frg are declared. If they are final, reading them directly is equivalent. The default branch must still catch every unexpected kind, negatives included, so no value is ignored. A test should run the runnable with kind 0, 1 and some other value, for example 5 or -1. It should check that each of the three MenuFrg methods is called with the same frg instance.